The inquiry details screen crashes on inquiries that have no doctor assigned, for example one still waiting to be matched or one that was cancelled. Opening such an inquiry should show its time, number, description, status and images, and simply leave the doctor and evaluation fields empty. The header label also reads "档案编号" when this number is a case number, so it should read "案例编号". The uploaded-image base address is also hard-coded on this screen. It should come from the app's shared server configuration, so that a change of server does not leave broken images behind.

Right now the success handler turns `basicInfo.getDoctorinfo()` into a `MyWenzhenListInfo.DataBean` with Gson. It then reads `doctor_info.getUserName()`, `getUserTitle()`, `getUnitName()` and `getEContent()` without checking anything. When the inquiry has no doctor, the doctor info is probably empty, so Gson gives back null and the first of those calls throws. That takes down the whole screen, even though the time, description, status and images don't depend on the doctor at all.

The smallest fix is a null check around the two places that use the doctor: the `visits_doctor` text and `tvEvaluate`. The evaluation call currently comes after `tvContent`, so I move it inside the same guard rather than guarding it on its own. I considered filling in placeholder text, but an empty field fits "no doctor yet" better, and it avoids inventing wording. A short comment will explain why the guard is there. The case number label changes to "案例编号", along with its comment.

The image loads each put the host and "/uploads" path in front of `getmImg1/2/3()` by hand. The same literal also appears in `PhotoViewActivity`, in the two chat view holders, and in the voice playback code of `InquiryParticularsImFragment` and `TWWZzhixunyishengActivity`. I'm moving all of these onto constants in `vellania.health.net.api.ApiConstants`. Images use `IMG_URL`, and voice playback uses `VOICE_URL`. Those constants need to exist with the right values, and for the voice paths I still need to check that `VOICE_URL` resolves to the same upload root as before, since it replaces the same literal. The `TextUtils.isEmpty` checks on `imageUrl1..3` stay as they are. Images are only loaded when a path is present, so concatenating onto the new base behaves as it does now.

A test should give the fragment a response whose doctor info deserializes to null. It should check that there is no crash, that the doctor and evaluation views keep their default text, and that the rest still fills in. A second case with a doctor present should confirm both fields are set. It's also worth checking that the image URLs are built from `ApiConstants.IMG_URL` followed by the relative path.